The banner callback holder stores the handler it forwards ad events to in a field called `callback2`. That name says nothing about what the field holds and does not match the constructor parameter, which is already called `adHandler`. Readers of the banner path have to trace the assignment to learn what receives the clicks, impressions, loads and failures. I want this field to have a descriptive name that matches the parameter. Event forwarding must behave exactly as it does now.

Right now `BannerCallbacks` builds an anonymous `AdListener` in its constructor. Each override calls the matching method on `callback2`, and `onAdFailedToLoad` forwards the code and the message. Only after building that listener does the constructor assign `callback2` from the `adHandler` parameter and then assign `adapter`. The comment explains that the listener reads those fields only when events fire, after construction. I'll rename the field to `adHandler` so it matches the parameter and the `ScarBannerAdHandler` type it receives. The same cleanup is happening elsewhere: `adConfig` is becoming `requestFactory` and `queryInfo` in the factory is becoming `scarTag`.

Inside the anonymous class, an unqualified `adHandler` resolves to the captured constructor parameter, not the field. That parameter is effectively final and already set when the listener is created, so the callbacks no longer depend on the field being assigned later. The handler-related part of the comment is therefore now wrong and should be narrowed to say only `adapter` is assigned afterward. I considered writing `BannerCallbacks.this.adHandler` to keep reading the field, but the captured parameter holds the same object, so it gains nothing. The field stays public, so any outside readers of `callback2` probably need updating, and I'll search for them. A test should drive each listener method and check that the handler receives the matching call, including the code and message on load failure.